The net SIP summary fragment does everything through short names whose meaning is unclear: a method `p()` used wherever a context is needed, `I()` for resources, a class `p` that parses the server JSON with methods `a` and `b`, and `y.c` on the report list. The class `p` and the method `p()` share a name in the same file. Nobody can tell what these do without tracing them, which makes the fragment hard to review or change. The code should use the standard Android, AndroidX and Gson names for the same calls, and behave exactly as it does now.

Right now the fragment gets its context from `p()` everywhere one is needed. That covers preference reads and writes through `AppUtils2` (the meCode/brCode switch in the "EmployeeComboChanged" branch, the "groups" and group-search keys), the date-range alerts, the `HttpRequestTask` context in `fetchSipSummary`, the `LinearLayoutManager`, the `DatePickerDialog`, the `SipSummaryAdapter` and the screen-view log. `I().getDrawable` swaps the arrow image. `y.c(reportRecycler, false)` is called on the list. For "getNetSipSummary" the response goes through `new p()`, a token from `SipSummaryTypeToken(this).b()`, and `gson.a(...)`, and the result is cast to `NetSipSummaryResponse`.

The problem is readability, not behaviour. A class `p` and a method `p()` in the same file read almost the same. `a`, `b` and `c` say nothing about parsing, token types or nested scrolling. From how each one is used, `p()` is plainly the hosting activity, `I()` the resources, `y.c` turns off nested scrolling, and `p`/`a`/`b` are Gson, `fromJson` and `getType`. So I plan to write those names directly: `getActivity()`, `getResources()`, `ViewCompat.setNestedScrollingEnabled`, `Gson`, `fromJson` and `getType()`. I'll also update the imports to `androidx.core.view.ViewCompat` and `com.google.gson.Gson`.

I considered going further while I'm in here. `requireActivity()` or `requireContext()` would be more idiomatic than `getActivity()`, and `ContextCompat.getDrawable` would avoid the deprecated `Resources.getDrawable(int)`. I'm holding back on both. `require*` throws where the current call would hand a null context to the callee, so it would change how a late callback behaves after the fragment detaches. A different drawable lookup could differ in theming. The aim is a one-to-one rename, so `getActivity()` and `getResources().getDrawable` keep whatever null and theming behaviour exists today. The sibling fragments are being converted the same way (`SipReportFragment`, `SwpValuationFragment`, `GroupResetPasswordFragment`, including `fa()` becoming `onResume()` and `a(Intent)` becoming `startActivity`), so staying plain keeps them consistent.

Some things outside this file still need a look. `SipSummaryTypeToken` must actually offer `getType()`, presumably by extending Gson's `TypeToken`. `BaseAppFragment` must resolve to an AndroidX fragment so `getActivity()` and `getResources()` are the framework methods. The project has to depend on the real Gson and AndroidX core artifacts under those package names. Once no file uses the old short class names any more, anything that only provided them can probably go, but I'll check for remaining callers first.

The edge cases all stay as they are, and I want to keep it that way. A meCode of "0" still stores the selection in brCode, and any other meCode is overwritten. `split("----")[0]` still keeps the whole response when the separator is missing. A null response still leaves the list untouched. Empty data still only hides the old rows behind the no-records view. `buildSummaryParams` still reads brCode from preferences and not from the `selectedCode` field. Equal from and to dates still pass the ordering check.

A test should pin down that behaviour is unchanged. It should feed "EmployeeComboChanged" with meCode "0" and with another value and check which key gets written. It should feed "showMAAcntMenu" with and without "----" and check what lands in "groups". It should parse a sample "getNetSipSummary" body into a `NetSipSummaryResponse` with the right data size. It should confirm nested scrolling is off on the recycler after the view is created, and that the arrow drawable toggles on `summaryRow` clicks. Beyond that, a clean compile across all the converted fragments is the main check.